The preview slot holders in the generated package are hand-built objects. Each one implements the function interface over a Composer and an Int, checks skipping flags and calls the preview with a hard-coded 0. This is brittle and hard to read. They should be ordinary composable lambdas that call the preview normally, so the compiler handles the plumbing.

Today PreviewLambdaAltR is an object implementing Function2<Composer, Int, Unit>. Its invoke checks whether (p2 and 3) == 2 and p1.skipping are both true. If so it calls skipToGroupEnd. Otherwise it calls ButtonIconPreview(p1, 0), so the incoming p2 is always discarded. That hand-written skip and changed-flags logic ties this file to calling conventions the Compose compiler is supposed to own. I'd rather declare an internal val typed @Composable () -> Unit whose body just calls the preview. The compiler then generates the group and skipping handling itself. Keeping the same name PreviewLambdaAltR means whatever reads previewSlot05 can probably keep referring to it, though callers that invoked it as a Function2 with a Composer and Int need a look.

The call target changes as well. The preview is now reached as ButtonIconPreviews.ButtonIconPreview(), so the import moves to ButtonIconPreviews, and that container with its zero-argument composable needs to exist. The same conversion applies to the other slot holders, such as PreviewLambdaI, PreviewLambdaL and PreviewLambdaA, and their targets must also become plain composables without explicit Composer parameters. A test should render each slot and check that the expected preview appears, for example with a compose test rule.